The gameplay tests still check the coconut food and the emerald and blue-steel armor helmets. These items appear to no longer be part of the mod's item set, and those checks now stop the test suite from building or passing. The other checks in these tests are still valid and should keep running: cherries, lemon juice, the steel armor material, and the per-armor texture loop.

In `foodsFeedAndLemonJuiceIsDrunkInOneTick`, the test checks `COCONUT` for nutrition 2, saturation 1.5f, a stack size of 64 and `Rarity.UNCOMMON`. The armor test later reads `EMERILD_ARMOR_HELMET`, casts it to `ArmorItem` and expects its material's equip sound to be non-null. It also expects `BLOESTEEL_ARMOR_HELMET`'s repair ingredient to accept a `BLUESTEEL_INGOT` stack. These items are probably no longer registered in `UtilityplusModItems`, or no longer have those shapes. I'll confirm that in the item class before deciding. If they are gone, the cleanest fix is to drop exactly these assertions. Re-adding the items just to satisfy a test would be wrong, and guessing at replacement names would be too.

Nothing else in the test changes. The cherry food check, the lemon juice `UseAnim.DRINK` check and the one-tick use duration check all stay. The steel material's repair ingredient and its `item.armor.equip_iron` sound check also stay. The loop over `REGISTRY.getEntries()` still visits every `ArmorItem` that is actually registered. Because of that, texture coverage for the remaining armor does not depend on naming specific helmets. I still need to search the rest of the test sources for other references to these three items, so nothing else breaks once they're gone.